When a theme installed from the recommended list succeeds or fails, the callback does not say which theme it was. The list cannot drop the installed theme, and a failed theme's record cannot be deleted. The result should carry the theme's id.

Right now applyTheme fills the install parameters with the theme's name, path and caller. It puts String.valueOf(fromUser) into extra, so the service hands back only "true" or "false". The recommended-theme fragment needs the theme id for both outcomes. On status 1 it removes the theme from the list and refreshes. On status 2 it deletes the record through DbManager. With only a boolean to read, it cannot work out which theme either step applies to. It will match on caller, so extra is the one free slot, and I am putting theme.themeId there and updating the doc comment to match.

That means fromUser no longer reaches the callback. Any listener that still reads extra as a boolean probably needs a look before this goes in. The fragment also has to read caller, status, extra and errorMessage instead of its old fields. A test should install a theme from the picker and check that the extra passed back equals that theme's themeId. It should also check that a successful install removes that entry from the list.